On the OTP entry screen, pasting a code or letting the keyboard fill it in leaves the digit boxes wrong: the code goes into the input, but the boxes do not show a bullet for each character. Separately, resuming the screen before it is visible, with no pause recorded, can crash it. Pasted codes should display correctly, and such a resume should leave the screen as it is.

Today onTextChanged takes pos as the new length. It treats a single inserted character as typing into box pos-1 and treats any other change as a deletion that clears box pos. A paste has count greater than 1, so it falls into the deletion path. The boxes before it never get bullets, and for a full-length code pos probably points past the last box, which throws an exception that the surrounding try catches. I'll add an early branch for count > 1 that goes through every box in passDigits, sets a bullet where the index is below s.length() and empties the rest, then returns. Because the loop is bounded by passDigits.length, an over-long paste can't index out of range, and the single-character and deletion paths stay unchanged. A test should check that a full paste fills every box, that a shorter paste fills only the leading boxes, and that typing one character still works.

In onResume, the else branch also runs when pausedAt is null but the fragment is not yet added or visible. It then calls pausedAt.getTime() on null. I'll narrow the else to pausedAt != null so that such a resume does nothing, and update the comment to match. A test should check that resuming while invisible neither crashes nor starts the timer. The sibling OTP fragments need the same two fixes.